The gallery activities and shared base activities still wrap every `findViewById` result in an explicit cast to `ImageView`, `RecyclerView`, `LinearLayout` or `Toolbar`. Newer support-library and compile-SDK versions return the wanted type generically, so these casts are now redundant noise that lint flags. We want them gone across the app, with the same behaviour, so the code reads cleaner and builds without those warnings.

In this gallery activity, `findViewById` results are cast by hand. That happens in the view holder for `thumbnail` and in `onCreate` for `recyclerView`. The `contentAdLayout` view passed to `AdLoader.loadAd` is also cast, both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment or parameter. Each cast therefore repeats what inference already gives, and I can drop them without changing runtime behaviour. A wrong view type still fails with a `ClassCastException` at the same point.

One case needs care: the argument to `AdLoader.loadAd`. Inference there depends on that method having a single overload whose parameter type is specific. I should check its signature, probably a `LinearLayout`. If it were overloaded or took a bare `View`, inference could become ambiguous or pick a different target. The same cleanup applies to the sibling gallery activities and to `AndromoActivity` and `PhotoDetailActivity`. There the `Toolbar` import becomes unused and should go. Any imports here that become unused also need a look. A compile and a quick launch of each gallery are enough to confirm nothing moved.